The app set ID code exposes its own wrapper types for tasks, API failures and service availability instead of the standard Play services ones. Callers of getAppSetIdInfo get a non-standard task handle and must catch a custom exception type to read status codes. Callers should instead get a standard Task and see failures as the standard ApiException. The status codes, fallback behaviour and error messages should stay as they are.

Right now AppSetIdReader.getAppSetIdInfo returns a TaskHandle, and failures carry an ApiCallException. AppSetClient builds its call through ServiceApi, ServiceCall and TaskFactory, and it checks ServicesAvailability against version 212800000. If that check fails, it returns status 17. AppSetIdProvider wraps the client's task in a continuation. Status 43001, 43002, 43003 and 17 send the call to LocalAppSetIdClient. Status 43000 and 15 are turned into plain Exceptions with fixed messages. Moving everything to the Play services types means the interface, the services client, the provider and the local client all change together. The local client needs TaskCompletionSource and DefaultClock in place of TaskSource and the oddly named h_2 helper. The literal codes 17 and 15 become CommonStatusCodes.API_NOT_CONNECTED and TIMEOUT. I should confirm those constants have the same values, or the fallback routing would change without anyone noticing.

The provider test has to follow. Its call() helper should return a Task, and the status-code assertion should cast to ApiException. The test should still pin down three things. Status 15 produces the exact timed-out message. An unlisted code such as 8 comes through unchanged as an ApiException with getStatusCode() equal to 8. The existing fallback and message cases keep passing once the main looper has been idled.